The gift dedication dialog no longer builds because its named arguments don't match the current dedication model, the option-list mapper or the option item. It should compile again and keep its behaviour: reopening the dialog shows earlier messages, and each saved dedication keeps the in-cart gift id, its refId, the messages, the quantity and the per-unit dedication flags. The cart adapter and preferences rely on the same field names, so saved data has to stay consistent with them.

The dialog builds `GiftDedication` with the names `refId`, `messages`, `refIdDedication` and `requested`. Elsewhere the model is used as `id`, `mensaje`, `quantity`, `refId`, `isGiftDedication`: the cart adapter builds it positionally in that order, and preferences match stored entries on `it.id` or `it.refId`. Kotlin named arguments must match the declared parameter names, so these calls fail. The same is probably true of `mapGiftDedicationsToOptions`, which I'll call with `giftList`, and of the option item, whose flags are `isActive` and `quantity` rather than `isChecked` and `itemSize`. I'll check each declaration before editing.

I'm keeping the named form and renaming the arguments rather than switching to positional ones. Named arguments keep the two string fields, id and refId, from being swapped by mistake, and that mistake is easy to make here. The mapping has to stay as it is: `id` gets the in-cart gift `id`, `refId` gets the in-cart `refId`, and both fall back to "". `isGiftDedication` still takes the `listOfGifts` flags for `einnIndices`, with false when an index is out of range. The comment now wrongly calls the in-cart id the "request refId", so I'll reword it to say the dedication id is the in-cart id. No values change, only the names they are bound to.

A test should build a dedication from cart items and assert three things. `id` and `refId` must hold the in-cart id and refId. Units without gift data must end up in the "" group. `saveGiftDedication` must replace an existing entry that matches by id or refId, not add a second one.